Today the end-of-assignment behaviour in the daily reading audio playlist exists only as an anonymous block inside the media-item builder. That behaviour is posting the finished-assignment event and marking the assignment completed. Other code that dispatches by case number, such as the thunk's case 15, needs to trigger the same completion. So it must be reachable by name through `DailyReadingRepo.onAssignmentFinished`, with types that match the plan and assignment there.

Right now, when `getReadingPlanMediaItemsForNextDay` builds clips and reaches the last item of `rm.pageCursor.items`, it sets `listener.endItemCallback` to an inline lambda. That lambda posts a sticky `FinishedAudioReadingPlanAssignmentEvent` on `EventBusAudioReadingPlans.getDefault()`. It then casts `pm` to `ReaderState` and calls `bookIndex.markAssignmentCompleted(bookFile, true)`. Nothing outside the builder can run that sequence. The dispatcher's case 15 already expects a `DailyReadingRepo.onAssignmentFinished`, but with `ReadingPlanRecord`, `ReadingAssignment` and an `ObjectSequence` that don't match the `ReadingPlan2`/`Assignment` values the builder uses.

I'll lift the body into a companion function taking `ReadingPlan2`, `Assignment` and `pm: Any?`. The callback then just forwards to it, so behaviour stays the same. I'm keeping `pm` as `Any?` and doing the `ReaderState` cast inside, because the thunk passes an untyped third value. A non-`ReaderState` still throws a ClassCastException, as before, but only after the event is posted. Case 15 has to be updated to cast to the new types and pass `this.third` through untouched. A test should check that calling the function posts the sticky event for the given plan and assignment, and marks the assignment completed in the reader's book index. It should also check that only the last clip's tag carries the callback.